Events across the app go out through several buses: tk.c().l here, EventBus.getInstance(), EventDispatcher. The keyword search screen should post the chosen KeywordRelation through the same greenrobot EventBus default instance the other screens and filter views are moving to, so subscribers registered there receive it.

Today onRelation in SeachHouseActivity hands the chosen KeywordRelation to tk.c().l and then calls finish(). The name tk and its methods c and l are unclear. That only works if whoever listens for the relation registered with the same tk bus. Other screens and filter views are being moved to EventBus.getDefault() from org.greenrobot.eventbus, and their subscribers probably follow. If this screen keeps posting through tk, the selection could reach nobody. So I switch the import and post with EventBus.getDefault().post(data). I keep it ahead of finish() so the event still goes out before the screen closes, and I bring the class comment in line.

This activity only posts; it never registers itself. There is no unregister to add, unlike HouseZoomInPhotoActivity. Still to check: whatever consumes KeywordRelation needs a greenrobot @Subscribe method and must register with the default bus, or the post is lost. A test should confirm that picking a result delivers the same KeywordRelation to a subscriber on the default bus and that the activity then finishes.